The calorie tracker manager no longer matches the data types it works with. It reads the local sync cache through a JSON helper and a snapshot timestamp field under names that the current types do not have. It also builds the nutrition-plan request, the stored nutrition profile, the food-photo request and the food-search request with field names that differ from what those models declare. The manager should compile again and use the models as they are defined, so that cache restore, plan generation, photo analysis and food search work. Food search should return the suggestion items that the search response provides.

Today the manager restores its state from a cache file by decoding a `SyncSnapshot` of `NutritionSyncData` through `SyncCoordinatorFileHelper.json`. It replaces the in-memory state only when `lastUpdated` is empty or the snapshot's `at` value is greater, and then copies `at` into `lastUpdated`. The plan-generation path fills `GenerateNutritionPlanRequest` and, on success, `NutritionProfile` with names such as `currentWeightKg`, `gender`, `durationWeeks`, `paceLevel` and `dailyCalorieTarget`. The photo and search paths send `imageMimeType`, `deviceLanguage` and `searchQuery`. None of these line up with the current model definitions, so the file does not build.

The cause is a mismatch of names, not of behaviour. The shared JSON instance is now reached through `TimelineHolder.json`, and the snapshot timestamp is `lastUpdatedAt`. The plan request and the profile use `weightKg`, `sex`, `timeframeWeeks`, `dietaryPreference` and the unprefixed `calorieTarget`, `proteinTargetG`, `carbsTargetG` and `fatTargetG`. `AnalyzeFoodPhotoRequest` takes `imageBase64` and `language` and has no MIME type field. `SearchFoodNutritionRequest` takes `query` and `language`. Other files in the same effort probably align DTOs with the backend's keys in the same way, for example the progress upserts that gain `@SerialName` for snake_case columns. So the manager should follow the models and not rename them back.

I am keeping the public signatures of these methods as they are, apart from the search result type. The callers still pass `weightKg`, `gender`, `durationWeeks` and `pace`, and I only change which named argument each value goes into. Mapping `gender` to `sex` is plain. Putting `pace` into `dietaryPreference` is a judgement of my own: the model has no pace field, and that slot is the nearest fit. I will check what the edge function expects there. I could add adapters or extra fields on the models, but that would spread the inconsistency further. The cache-restore condition and its logging stay the same; only the field I read changes.

Some edge cases. `mimeType` is still accepted by the photo method but is no longer sent, so the backend has to work out the format from the image data. This needs a check against the function, and probably a follow-up to remove the parameter. The string comparison `snapshot.lastUpdatedAt > lastUpdated` still relies on both values being ISO instants in the same format, as before. `searchFood` now returns `List<SearchFoodNutritionResponse.FoodSuggestion>` and not `List<FoodEntry>`. Every caller that turned results into entries, or passed them to UI expecting `FoodEntry`, has to change, and the function's error path must now return an empty list of suggestions.

Tests should cover these points. Restoring from a cache file whose `lastUpdatedAt` is newer replaces the state, and an older one keeps the in-memory state. Serialising each request yields the field names that the edge functions read, including `language` taken from the app's current language tag. A successful plan response fills the profile's calorie and macro targets from the response's corresponding values. `searchFood` passes the suggestions through unchanged.